On the dating screen, location saving breaks for users who share only approximate location. Their fixes are ignored, so nothing is stored. With every location provider turned off, the screen never falls back to the default place. A fix with no nearby address, such as one at sea, does not get stored. A missing country name should also be stored as empty rather than null. Location updates should stop when the screen closes. Failures in the save path should be logged, not silently dropped. Every user should end up with a stored location, even a rough or default one.

Today the location flow checks that either fine or coarse permission is granted before it asks for a fix. It then calls getLastKnownLocation with bestProvider and uses any cached fix straight away. When a fix arrives, onLocationChanged calls PermissionsUtils.hasPermissions with the whole locationPermissions array. That probably demands every permission in it. A user who granted only coarse location therefore passes the request check, but every fix is then ignored. Updates stay registered and nothing is saved. I'll test each of the two permissions on its own and accept a fix if either is held. That matches the check at request time. If both were revoked in the meantime, the fix is still ignored as before.

When no provider is enabled, bestProvider is null. Passing null to getLastKnownLocation is not a valid provider, and no fix could arrive anyway. Rather than write a separate fallback, I'll call onLocationChanged with a null location and return. That reuses the existing missing-fix path, which shows the "No podemos obtener su localizacion." alert and stores the default place. The cast to Location keeps the call unambiguous.

In the save step, the code takes addresses.get(0) without checking the list. For a point with no address, such as open sea, the geocoder probably returns an empty list, and that call fails. I'll use a blank Address in the default locale instead. The point is still stored, and the city and country come out null. The city already falls back to an empty string, but the country is stored even when null. Parse takes no null value, so the country needs the same fallback. Separately, the catch around currUser.saveInBackground calls getStackTrace, which does nothing with its result. I'll change it to printStackTrace so the failure at least appears in the log.

If the screen closes while a request is still waiting, the activity stays registered as a listener. A late fix could then arrive on a destroyed activity. I'll override onDestroy to call removeUpdates on locationManager, guarded by a null check in case the manager was never set up. I also need to confirm that Locale is imported for the blank Address.

Tests should cover two cases. In the first, only coarse permission is granted, only the network provider is enabled, and a fix is simulated at a latitude where the geocoder returns nothing. The ad's location should equal that point, and the user's city and country should both be empty strings. In the second, every provider is disabled. The alert should appear, the ad should get Configs.DEFAULT_LOCATION, and the user's city should become "Buenos Aires". The geocoder shadow needs a branch that returns an empty list far south to model the sea.